The meter list cards, along with several other screens, refer to their layout, views, strings, icons and colours by raw numeric resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the cards would then silently show the wrong text, icon or colour, or fail to find their views. The code is also unreadable: nobody can tell which string or drawable is meant. Every resource reference should go through the app's generated resource names, so the cards keep working as resources change and the code says what it uses.

Today `CounterAdapter` binds a meter card by passing bare integers to Android APIs. `context.getString` receives literals for the "index with unit" text, the "no reading" placeholder and the "last reading" text. The energy switch assigns literal drawable and colour IDs to `iconChoice` and `tintChoice`, with electricity as the default pair and EAU, GAZ and MAZ overriding it. `onCreateViewHolder` inflates a literal layout ID and looks up four children by literal IDs, storing each in `missingId` first so the thrown error names the first absent view.

These integers are whatever values the resource compiler assigned in one build. They are not stable: new strings, drawables or ids in the project can renumber them. Nothing ties a literal to its intended resource, so a shift would not fail to compile. It would bind the wrong string or drawable at runtime, or make `findChild` return null and throw. The fix is to reference the generated `R` class of the app package, `be.landenia.app.R`, which needs an import in this file. Then the compiler resolves each reference for the build it belongs to.

I could keep the numbers and add comments naming each resource, or gather them into local constants. Neither removes the fragility, because the values would still be frozen. The generated constants are the only option that follows the resources as they change. The resource names I use must be the ones that currently carry these IDs: `item_compteur` for the layout, `compteur_nom`, `compteur_index`, `compteur_date` and `icone_energie` for the views, `ic_eau`/`ic_gaz`/`ic_mazout`/`ic_electricite` with the matching `energie_*` colours, and the three `compteur_*` strings. `FormComposables.iconFor` uses the same drawable literals for the same energy codes, so renaming both places together keeps the two icon mappings consistent.

Behaviour otherwise stays as it is. The switch is still on `hashCode()` with an `equals` guard, so matching remains case-sensitive and a null energy still throws. Any other code still gets the electricity pair. The null fallbacks after `getString` stay. The date text still falls back to the stored string when parsing fails. `missingId` still tracks the lookup in progress, now holding an `R.id` value, so the error message names the same view it would have before. Format arguments for the index string are still the formatted value and `localMeter.unite`. Those strings probably contain placeholders in that order, which is worth a quick check against the resource file.

The same problem exists across the app, so the other screens get the same treatment: `TableauDeBordActivity` (layout, toolbar, cards, refresh, empty text, menu and its two action ids in the `when`), `ReglagesActivity`'s chain of view lookups, and `SaisieActivity`'s status and torch labels. Using `R.id` values in a Kotlin `when` branch is fine, since Kotlin `when` branches accept any expression, not only compile-time constants. I should also search the rest of the project for any remaining large numeric literals passed to `getString`, `inflate`, `setText` or view lookups, so none is left behind.

A test should inflate the card through `onCreateViewHolder` and check that all four views are found without an exception. It should bind meters with energies EAU, GAZ, MAZ and something else, and assert the icon and tint each one gets, with electricity as the fallback. It should also bind a meter with no reading and check the placeholder text. An assertion that `iconFor` and the adapter pick the same drawable for each code would catch the two mappings drifting apart.